In VerticalTextView, a few local variables and parameters have throwaway names, `s` and `str`, that say nothing about what they hold. Readers have to trace the code to work this out. They should read as what they are: the text attribute value and the text being set. Behaviour must not change.

Right now the constructor reads the verticalText styled attribute into a local called `s` and copies it into `text` only when it is non-null. With null attrs, `text` stays null, as the comment says. `setText` takes a parameter named `str` and assigns it to `this.text`. Neither name tells a reader what it holds. So I'm renaming the local to `textAttr`, which marks it as the raw attribute value and keeps it distinct from the field. I'm renaming the parameter to `text`, shadowing the field as the usual setter idiom does. `this.text` already makes the assignment unambiguous.

This is purely a rename. The null check, the fallback defaults and the setter's behaviour all stay exactly as they are, and no callers are affected because parameter names don't appear at call sites. WinDrawLoseView gets the same kind of cleanup alongside this. Existing behaviour is what a test should pin down: an unset attribute leaves `text` null, a set attribute is copied through, and `setText` stores its argument.